Two names in the dialogs and strings code say nothing about their purpose. NameCheck reads and writes saved calculation files, yet it sounds like a filename validator. cubicMetreText1/cubicMetreText2 are numbered strings used as titles. Rename them so callers read clearly, with no change in behaviour.

NameCheck in app.dialogs holds the saved-file logic: load(name) reads a file back into the settings string list, and checkName writes the lines to name + ext unless that file exists, returning NAME_EXISTS or NAME_OK. That is a save operation, and the name hides the write from anyone reading SaveDialog or the tests. I am renaming the class to SavedFiles and checkName to saveIfNew. I am not splitting the check from the write, because keeping them in one call avoids a gap between checking and writing, and the NAME_OK/NAME_EXISTS return values stay the same. The strings get renamed the same way: cubicMetreText2 becomes cubicMetreTitle and cubicMetreText1 becomes appTitle, since Main uses the latter for the collapsing toolbar.

This is a rename only, so every call site has to move with it. That covers this fragment's loadFile and the quantity label, ActivityKubic, ActivityParkett, SaveDialog along with its doc comment, the toolbars in VolumeCalcFragment and ViewPagerFragment, Main, and MainTest. LocaleStrings and each per-language setter probably need their fields renamed too, and I still need to check that. The existing MainTest cases, once switched to saveIfNew, should still show the header and open the calculator that matches each file's extension.